View ids are referenced through R.id throughout the app. That covers the generated view binding for the purchase overview item, the ButterKnife-annotated activities and custom views, and their generated binders. The project is moving those references to R.ViewIds, and any file still pointing at R.id will be out of step with the rest. The purchase overview binding should look its views up through R.ViewIds too. Every required view should still be found exactly as it is now.

ItemPurchaseOverviewBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The id captured at that point is probably what the missing-view error reports afterwards. The lookups cover bar_chart, ll_full_screen, spacer1, tv_group_buy, tv_saleunit, tv_title and tv_together. The other call sites are already switching from R.id to R.ViewIds: AchievementLandscapeChartActivity, ShortageOverView, SaleOverView with their @BindView and @OnClick annotations and v.getId() comparisons, and ShortageOverView_ViewBinding. So this binding has to follow, or it will be the odd one out against the same ids.

The fix is a straight rename of the qualifier on every id assignment. The control flow, the generic cast behaviour and the spacer1 requirement all stay the same. I still need to check that R.ViewIds exists and declares all seven names with the same values, and that the layout still carries them. Otherwise the lookups will fail to compile or will land on other views. Remaining hunks, and any other files not yet touched, probably need the same sweep. A test should inflate the purchase overview item and confirm bind returns non-null fields. It should also confirm that removing a required id such as spacer1 still makes bind throw with that id.